The JSON mappers fall back to a value read from `unnamed.ox2`, named `ox2.a` in some places and `ox2.INSTANCE` in others, whenever a list field is missing. Examples are possible_answers in AdditionalDataQuestionMapper, configurable_questions, next_question_list, trail images and related typologies. Nobody reading this can tell what that fallback is, and the code and comments depend on an opaque helper. The fallback should be the standard Kotlin empty list, named clearly. The behaviour stays the same: an absent key gives an empty list, never null. The code should be easier to read and rely on nothing unclear.

In AdditionalDataQuestionMapper the question is built with a ternary. When json has "possible_answers", the array goes through possibleResponseMapper. Otherwise the value is `ox2.a`, imported from `unnamed.ox2`, and the comment above repeats that name. What `ox2` is is unclear from its name alone. From how it is used, a fallback handed to a constructor that also receives a mapped list, it is probably meant as an empty list. The rest of the expression should stay untouched: id, code, question, help_text, type, active, requiredVariables, answers_count defaulting to -1, and archived defaulting to false. The DataSourceException wrapping stays too.

I'll use `kotlin.collections.EmptyList.INSTANCE` directly. That is the shared singleton Kotlin's `emptyList()` returns, so the fallback keeps one immutable shared instance and does not allocate a new list per parse. I could call `CollectionsKt.emptyList()`, but referencing the singleton keeps the ternary a plain value and reads just as clearly. I'll swap the import, drop `unnamed.ox2`, and update the comment to match.

The same fallback shows up in AdditionalDataConfigurableQuestionListMapper, AdditionalDataPossibleResponseMapper, AccountConfigRepository2 (which uses `ox2.INSTANCE`), TrailJsonParser in two places, TypologyParser, EmptyListFunction and RouteMapStateUpdater2. The last one declares a local of type `ox2`, so its declared type must become `EmptyList`. I should change all of them together and then search for any remaining references before deciding what happens to `ox2` itself.

A test should pin down three things. A question JSON without possible_answers yields an empty, non-null list. A question with possible_answers still delegates to possibleResponseMapper. answers_count is -1 when the key is absent, and archived defaults to false. A malformed possible_answers value, such as a non-array, must still surface as a parse DataSourceException.